The UI tests "tap" buttons by calling performClick() on views directly. That triggers the click even when a person could not reach the view: it is hidden, disabled or off screen. So a test can pass on a screen that is actually broken. Taps in tests should succeed only where a real user could tap.

Across the test classes, taps are written as view.performClick(), usually inside assertTrue. This covers the location permission dialog's confirm and positive buttons, the mine tab entries, the discover and screen-shout items, and the publish button. performClick() only reports whether a click listener ran. It does not check whether the view is shown, enabled or clickable. I want one shared helper on TestApp that takes the view, checks that a person could reach it, and probably sends the tap more the way a touch would. It should still return a boolean, so the existing assertTrue wrappers keep their meaning.

Some call sites ignore the result, such as the customer-service row, the toolbar's right icon and ivAuth. I'll keep those as plain calls rather than adding asserts. That way the swap doesn't change what those tests assert. The same swap is needed in every test file that taps views. The helper itself should be pinned down so that it refuses, or fails, for a hidden or disabled view, and clicks a visible, enabled one.